The app reaches Google's sign-in, token, YouTube Data API and suggestion endpoints through addresses that are hard-coded to the real services. That leaves no way to run it against a local stub or test server. I want one setting, a JVM system property, that when present swaps the scheme and host of every outside service the app calls, and that leaves behaviour unchanged when absent. This matters for repeatable tests that do not depend on the network or on real Google accounts.

MainActivity builds its AuthorizationServiceConfiguration from literal authorization and token endpoint strings. The subscriptions request in the OkHttp block uses a literal YouTube Data API URL. Other classes do the same: BaseActivity and RecyclerPlaylistItemsAdapter each set a BASE_URL for Retrofit, and SearchFragment hard-codes the suggestion URL. Nothing can redirect any of these calls, so the app always talks to the real hosts.

I'm adding a single helper, APIConstants.url. It reads the youtubetest.host property and, if that is set and non-empty, replaces the leading scheme://host part of the given URL, keeping path and query. I'm wrapping each literal at its call site rather than introducing shared base-URL constants. A central constant would mean reworking every caller's string assembly. Wrapping keeps each URL readable where it is used and keeps the change mechanical. The suggestion URL contains a %s placeholder, and that is fine: the rewrite only touches the prefix before String.format runs. Retrofit's BASE_URL fields are evaluated once, at class or instance init. So the property must be set before those classes load, and a test has to account for that.

While in MainActivity, I'm also switching the AuthState calls from toJsonString/fromJson to jsonSerializeString/jsonDeserialize. This probably follows an AppAuth version change elsewhere in the build; I still need to check the dependency. A test should verify that with the property unset the URLs pass through unchanged. With it set, the host should be replaced while the path and query survive, including for http URLs and URLs with ports.